The settings screen misbehaves in several ways. Save is already enabled when the screen opens, though the user has changed nothing. If the user picks a GPS accuracy and then switches between metric and imperial, the list jumps back to the stored value and drops the new pick. When the system recreates the fragment, for example after a rotation, the database helper is built with no context. The helper is never closed. If reading the stored settings fails, the accuracy is left without a sensible default. The screen should open with Save disabled, keep the user's picks, survive being recreated, and release the database when it is done.

Right now settingsFragment builds objDB in onCreateView from the context field that its constructor stored. The comment on the constructor says that context is only used for this and is swapped for the host activity later. The trouble is recreation. When the system rebuilds the fragment it probably does not go through this constructor, so the stored context is missing and the helper has nothing to work with. In onCreateView the fragment is already attached, so I will build the helper from getActivity() and reword the constructor comment to match.

Save starts out enabled because the radio-button listeners are attached before the stored unit is applied. The setChecked calls then fire those listeners, which enable Save and rebuild the accuracy list. I don't want to reorder things, because running the listeners is also how the list gets its metric or imperial entries. Instead I will disable btnSave once loading has finished, right before its click listener is set, and update the comment on the listeners to say so.

The lost pick comes from refreshGPSAccuracy, which always restores intGPSAccuracy. That field only changes on load and on Save, and the existing comment admits this. I could update the field from an item-selected listener, but that listener would also fire during load and during our own setSelection calls. It is simpler to read the spinner's current position at the start of refreshGPSAccuracy, before the adapter is swapped. The metric and imperial lists share indexes, so the position carries over between them. On the first call there is no adapter yet, so I check getAdapter() for null and keep the loaded value. If the IOException branch runs, intGPSAccuracy needs a real value before refreshGPSAccuracy uses it, so I will set it to 1 there.

A new helper is made on every onCreateView, so I will close it in onDestroyView rather than in onDestroy. A fragment on the back stack can lose its view and build it again, and closing in the matching teardown keeps each helper paired with its view. The activity-based settings screen has the same loading code and needs the same fixes: disable Save after loading, keep the picked position, default the accuracy on IOException, and close the DB in onDestroy. The ParkCar screens also open the helper to read the accuracy setting and should close it and fall back to 50 when the read fails.

Tests should check four things. Opening settings leaves Save disabled. Picking an accuracy and then flipping the unit keeps that same position and enables Save. Recreating the fragment does not crash and still shows the stored values. After the view is destroyed, the database is closed.